The Top-Batsman test never plays its quick match: it sets the score and jumps to the end screen by hand. It should play a few real deliveries and leave through the pause menu. For that, the match helper must run for a set time and stop pressing FIRE for our batsmen.

Right now the helper `play(until, seconds)` in MatchTest presses what each screen asks for, with FIRE for the deliveries. On screen 13 it presses FIRE whatever the side, and at the end it always waits for screen `until`. To use it from TopBatsmanTest, I need two things. First, a way to play for the given seconds only, with no target screen. I'll let `until` be -1 for that and skip the final `waitScreen` when it is negative. Second, FIRE on screen 13 should go out only when `g.activeSide == 1`, so our batsmen run only when the computer side does. Otherwise I sleep 100 ms and let that screen pass.

I keep the existing FIRE timings (150 ms on 21 and 13, 50 otherwise) and note the new mode in the doc comment. TopBatsmanTest will then set `MatchTest.game` and call play(-1, 25). After that it waits for screen 21 or 13, pauses, and quits the match. It checks that `ballsBowled` equals `ballsBowled2`. A score of 0 is a real outcome, so that path has to end cleanly on screen 3 instead of sending to the leaderboard.